In the unlock/top-up bottom popup, the three helpers that toggle view visibility (ShowTag, ShowTimeSpecialDiscount and ShowSubBtnTag) store the computed visibility in a local called isShow1. That name makes it read like a second boolean, when it is really a View visibility constant. Rename it to say what it holds, so readers stop misreading these helpers. Behaviour must not change.

Each of the three helpers takes a boolean isShow and maps it to View.VISIBLE or View.INVISIBLE. It stores that int in a local named isShow1 and passes it to setVisibility on several views: txtTag_biao, txtSub and btnSub in ShowTag, layoutSpecial in ShowTimeSpecialDiscount, and btnSub and txtSub in ShowSubBtnTag. The name isShow1 suggests a boolean copy of the parameter. That hides the fact that the value is an int constant, and it sits right next to the real isShow, which ShowTimeSpecialDiscount still checks in its own `if (isShow)` branch. A reader could mix the two up there. I'm renaming the local to visibility in all three methods.

I'm keeping the local and the ternary as they are. I could inline the ternary into each setVisibility call, but that would repeat it once per view. I'm also leaving the INVISIBLE-versus-GONE choice alone, because changing it would alter layout. I'm not renaming the methods either, since callers within this class probably use them. Nothing outside these methods refers to the local, so no other code has to change. It is a pure rename, so existing behaviour should be unchanged. If anything is tested, it should be that each view ends up VISIBLE for true and INVISIBLE for false, and that the special-discount branch runs only when isShow is true.